PriceFA's refresh logic is an anonymous Thread with a nested anonymous Runnable. It fetches the quote, posts message 913, loads the minute and day history and hands the bars to the two charts. Anonymous inner classes are hard to read, name, test and reuse. Several screens in the package are being moved off anonymous background work onto small named package-level classes, and PriceFA should follow the same pattern. The behaviour must stay exactly the same: the same URLs, the same matching on code, the same message, and the charts updated on the UI thread.

Today refresh() starts an anonymous Thread. It builds a QuoteFetcher and fetches quotes from QuoteUrls.quotes(this, "custom", ex + "|" + code). For each PriceData whose code matches code case-insensitively, it sends message 913 through the handler. It then fetches min1 and day history and posts an anonymous Runnable that calls setBars on minuteChart and dayChart. All of this reaches into private fields of the activity through the implicit outer reference. That is why pulling it out needs some field visibility changes.

I'll move the thread body into PriceRefreshThread and the chart update into PriceChartsRunnable, both package-level in the activitys package and each holding an explicit PriceFA host. That matches what I'm doing for CurrencyConverterA and SelectedItemFragment. A static nested class inside PriceFA would also work and could keep the fields private. But a separate top-level class keeps the activity smaller and matches the other screens. So minuteChart, dayChart, code, ex and handler drop to package-private. name stays private because the extracted code never reads it. The PriceBar and QuoteUrls imports leave PriceFA. QuoteFetcher and List are probably still used elsewhere in the file, which I should confirm before touching those imports.

The logic should carry over unchanged. The for-loop still sends 913 for every matching quote, not just the first. The history lists are passed into the runnable's constructor rather than captured as finals. The runnable still runs via handler.post, so setBars stays on the main thread. A test should check that a quote list containing a matching code leads to exactly one 913 message carrying that PriceData, and that the posted runnable sets both charts' bars from the min1 and day results.